On the hotel detail page, a touch on a room's book button currently books the room immediately, before the tap completes. The touch should only preview the room, and the tap that follows should book it. That keeps bookings from firing on a mere touch-down, including while scrolling.

Today roomSelection's onRoomSelected, which fires on the book button's touch, calls filterCallback.onRoomClick(room, false) and so books straight away. onRoomStateChanged only calls onRoomPreview when selected is true. The order is backwards: the touch-down books and the later state change previews. I am swapping the two. onRoomSelected now calls onRoomPreview, and onRoomStateChanged always forwards to onRoomClick(room, selected). The selected flag then carries the special-room flag that the adapters probably pass for bookable rooms. Taps on non-bookable rooms should probably go to the room sheet instead of reaching this listener. I need to confirm that the adapters send it that way, and update the javadoc to match. Both methods keep their null check on filterCallback.

The test helper should model a real finger: a touch-down followed by performClick, not a synthetic ACTION_UP. It also needs to advance the clock so that a double-tap guard within half a second does not swallow taps between tests. Tests should pin down that the touch alone only previews, that the following tap books the room, and that a non-bookable row opens the room sheet.